The Effect sprite's methods have misleading names. The radial flight speed is set through setLayer or setDelay, the straight speed through setMode or setFrame, and the straight shape through setSpiral or setArc. Yet both "speeds" write the same value, and nothing about that shape is a spiral. Anyone reading a boss stage has to look inside Effect to learn what a call does. I want names that say what they set: one speed setter that works for either shape, and clear names for the shape and origin setters. Flight behaviour must stay exactly the same.

Effect keeps one `speed` field, but two families of setters write to it. The radial family is setLayer, with setSpeed, setDelay, setRate and moveRadial delegating to it. The straight family is setMode, with setFrame and moveLinear delegating. The doc comments describe two different speeds. That is true only in how `speed` is read: for a radial shape it is pixels moved out per tick, and for a straight one it is how many times the shape is flown per tick. The setter itself never checks the `radial` flag. The other method names are misleading in a similar way. setSpiral sets `radial = false` and a straight across/down vector, with spread added to across. setOrbit sets the radial angle/spin/slow. update(x, y) sets the origin, and it is easily confused with the no-argument update() that advances a tick.

My plan is to make the method whose name matches what it does the real body, and let the older names delegate to it. launch becomes the body, with activate and start forwarding. setOrigin becomes the body, with update(x, y), setCenter and setPosition forwarding. setRadial becomes the body, with setOrbit and setOffset forwarding. setLinear holds the straight shape. setSpeed holds the single speed setter, and its doc comment explains both readings. I keep setRate, moveRadial and moveLinear as forwarders. I drop setLayer, setDelay, setSpiral, setArc, setMode and setFrame outright. They are the names that actively mislead, so leaving them as aliases would keep the confusion alive. I considered a second option: keep two speed setters and have them branch on `radial`. I reject it because the field really is one value, and its meaning depends only on which shape is set when update() runs. The order of setSpeed and the shape setter therefore does not matter, and no branching is needed.

Behaviour should not change. setLinear must still add spread to across and clear `radial`. setRadial must still set `radial` and store angle, spin and slow unchanged. setOrigin must still call place(), just as update(x, y) did. launch must still reset ticks, show the sprite and call place(). The no-argument update() and step() stay as they are.

The callers need updating. In the boss stage code I switch setLayer and setMode to setSpeed, and setSpiral to setLinear. In the third stage, setDelay becomes setSpeed. The boss stage test needs the same replacements. I still need to search the project for any remaining callers of setArc, setFrame, setLayer, setDelay, setMode or setSpiral, because those calls will stop compiling.

For tests, the existing ring and shot cases in the boss stage test should give the same positions as before, using setSpeed for both shapes. I would also pin down that each surviving alias leaves the same state as its canonical method. That covers update(x, y), setCenter and setPosition against setOrigin; setOrbit and setOffset against setRadial; and activate and start against launch. A further check is that calling setSpeed before or after setLinear gives identical flight.